Synced sales records from BOSS come out with the org and shop fields swapped. The BOSS org code ends up in the shop code field, and the mapped stock-house id ends up in the org code field. Each should land in its own field so downstream lookups and reporting work on the right values.

Right now, when building each po from an item, the code copies item.getOrgCode() into setShopCode. Then, if the orgCode map contains that org code, it writes the mapped value into setOrgCode. The map actually resolves a BOSS org code to a stock-house id, and that id is what the record treats as its shop code, so both assignments are backwards. The existing comment describes the map as shop-to-org, which probably led to the mix-up. The fix is to store item.getOrgCode() directly as the org code and put the mapped value into shop code. The comment should be rewritten to say what the map really does.

Edge case: when the map is empty or has no entry for the org code, shop code stays unset while org code is still filled in. Before, org code was the field left empty in that case. Anything downstream that relied on org code being null for unmapped records, or that reads shop code expecting the raw BOSS code, needs a look, and so does whatever builds the orgCode map. A test should feed one item with a mapped org code and one without. It should check that org code always equals the source value, and that shop code equals the mapped id or stays null.